Across the Android codebase, Timber is imported under the alias Logger2 and every log call is written as Logger2.d or Logger2.e. The alias is unclear, hides which logging library is in use, and makes the code harder to search and read. It should be removed everywhere, in the weather precipitation summary use case and the other classes that share it, so log calls name Timber directly. Logging behaviour and messages must not change.

The weather precipitation summary use case imports timber.log.Timber as Logger2 and logs through that alias in both of its flow paths. In each path, a "[1]" message is logged in the catch attached to the online repository call (get in the first path, refresh in the second), and a "[3]" message in the outer catch that wraps fromService and returns DataResult.Failed. The same alias appears in ApiErrorHandler, AppErrorHandler, AppDispatcherProvider, CameraViewModel, the local sources for fields, reports and scouting trips, and the field-details collectors. The alias adds nothing. Timber's real name is short, and "Logger2" suggests a second logger exists when none does.

I will drop the "as Logger2" alias and call Timber.d and Timber.e directly. I will not bring in a wrapper logger interface. That would be a bigger design change for what is only a naming cleanup. Every message string, log level and printStackTrace call stays exactly as it is, and so does the catch and emitAll fallback logic. The files also use other aliases, such as kotlin.Triple as ChartData and the Highcharts aliases, and I leave those alone. This is rename-only, so no new test is needed. The real check is that everything still compiles with no Logger2 reference left. A project-wide search for Logger2 should come back empty afterwards, including in the further files that change.